The shell activity opens with no tabs: the home tab's registration and import are commented out, so none of the module's screens appear. It should show the English home screen as the first tab, labelled 首页, and an IELTS tab labelled 雅思. This lets the module be run and tested through the shell.

Today ShellActivity.onCreate registers no tab at all. The call tab("首页", Fragmnet_yingyuhome::new) and its import are commented out, probably because the home fragment and what it depends on would not compile yet. Now the fragment's supporting pieces exist: beans, SP, JsonUtils, TimeUtil, and the module's data binding mapper added to the app's DataBinderMapperImpl. So I can turn the registration back on. I also add a second tab for YaSiFragment. The tab order matters, because the launcher should land on 首页 first. I use a constructor reference, the same way the commented line does, so each fragment is created lazily. That keeps the existing tab() contract instead of building instances up front.

The binding mapper has to be merged, or the home fragment's binding will fail when it inflates. A Robolectric test should launch ShellActivity with a stored exam. It should assert that tv_exam_name shows 英语四级 and that tv_exam_days shows 12. This pins down that the home tab is the one shown by default.